Settings such as the Bézier curve sampling count are hard-coded where they are used. The drawing size, window size and input file paths are hard-coded in the same way. Gather these tunables in one place so they can be adjusted without hunting through the drawing and GUI code.

Right now the Bezier drawing loop samples the curve at i from 0 to 20 inclusive and computes t as i divided by 20.0. The count appears twice: once as the loop bound and once as the divisor. If someone edits one and not the other, t no longer ends at exactly 1.0, and the last segment misses the third point. The window code has the same kind of scattered literals: 800×600 for the image, the panel and the Drawing, plus 820×640 for the frame and the "../font.vff" and "../font.demo" paths. So I'm pulling all of these into a shared Configuration class and referencing it from both files.

In Bezier, the bound and the divisor both become Configuration.BEZIER_NUMBER_OF_SEGMENTS. That keeps them in sync by construction. The constant is probably an int, so the division needs a double operand. Casting i to double handles that. The existing comment still says "0 to 20", so it is now stale and should be reworded. A test should check that, for any configured segment count, the final sample lands exactly on the end point.